On a parent's detail page, tapping "添加好友" for someone who is not yet a friend should send a friend request that actually reaches that parent's app. Today the request is not addressed to the person being viewed, so friends cannot be added from this screen.

When the user on the detail page is not a friend, getPengYouBiaoZhi() returns "1", and the click handler calls addFriend(friendName). friendName is a private field that is probably never given a value, so addFriend most likely gets null rather than anyone's identity. The same handler already passes userId to ChatActivity for existing friends, and userId identifies the person shown on the page. So I will pass userId to addFriend and delete friendName, which then serves no purpose. I am not building a name lookup, because the chat layer probably keys users by id. I still need to check that addFriend treats its argument as the target account id.

A test should open the detail page for a non-friend, such as user 1003, by posting the CommonEvent. It should assert that the "添加好友" label shows and the delete option is hidden, click the chat layout, and expect the "请求已发送" toast. It should then log in as that parent and confirm the invitation arrived. A second test should cover viewing and deleting an existing friend, so the unchanged path is pinned too.